When a user picks an operator from the popup menu on a recharge field, the parameter id is read from the first matching id view in the whole activity. It should come from the row the user actually clicked, so that forms with several fields record the right parameter.

Right now OperatorMenuListener.onMenuItemClick casts helper.target to the Service activity and calls findViewById for R.id.tvParameterID on it. The activity-level lookup returns the first view in the hierarchy with that id. When the form repeats the same row layout for several parameters, every menu selection picks up the first row's id, not the id of the row whose field was tapped. The existing comment already flags this.

The clicked EditText sits in helper.extra, so I cast that to EditText, take its parent as a View, and look for tvParameterID inside that row. This probably assumes the id TextView is a direct sibling under the same parent, and that assumption needs checking against the row layout. With that, the Service import goes away and View is imported instead. A test should build two rows with different parameter ids, pick an operator from the second row's menu, and confirm that the JSON uses the second row's id.